The private-chat list has two faults. If a friend's last message is made up only of "!" characters, binding that row throws and the list breaks; the row should show an empty preview instead. Also, when rows are recycled while scrolling, a slow avatar download for an earlier entry can land late and put the wrong friend's picture on a row. Each row's avatar should only ever come from the entry it currently shows. The same recycling problem affects the friends list and the news list.

In getView the preview text is chatOrder.getContent().split("!")[0]. Java's split without a limit drops trailing empty strings. A string like "!!!" therefore becomes an empty array, and index 0 throws. Passing a limit of -1 keeps the empty strings, so the first element always exists. Text before the first "!" is still shown as before. Content without "!" still shows whole, and content that is only "!" shows empty. I prefer this to a length check because it keeps a single expression with the same meaning for all the other inputs.

For avatars, every bind starts an ImageDownLoad, and its callback writes into finalViewHold's ImageView no matter what that view shows by then. A recycled row can get a late bitmap from its earlier entry. I'll tag the ImageView with the address it now wants, and have the callback set the bitmap only if the tag still equals that address. I'm not using a per-position check because the address is what actually identifies the image. When the row falls into the branch with no friendModel (system notice or unknown user), I clear the tag. That makes any pending download drop its bitmap instead of overwriting the system_info2 icon. FriendsAdapter needs the same guard. ListViewAdapter can also skip a new download when the tag already matches.

For tests: a friend sending "!!!" should leave the chat line count at 4 and show an empty lastContent on the top row, with no crash. The avatar race is harder to pin down in a test. At minimum, the existing list tests should still pass.